The image-sizing and logging code depends on utility helpers with unclear or misleading names. The screen-width lookup is called through a cryptic short name in some places and under a different name elsewhere. The log-message helper is called "concat" even though it hands back a builder that callers keep appending to. I want each helper to have one clear, consistent name across the codebase, with no change in behaviour.

In `LocalImageLoader`, both branches of the Samsung-specific sizing logic set `widthHolder.element` from `com.lorvodex.utils.core.v.e(container.getContext())`. The height is then derived from that width, either by `realRatio` or by scaling `imgHeight * width / imgWidth`. Nothing at the call site says that `v.e` returns the screen width. `MediaThumbnailLoader` gets what is probably the same value through `ScreenUtils.getDisplayWidth`, and `ThumbnailSizer` also calls `v.e`. That leaves two names for one concept. The logging call uses `MultiListenerHelper.concat` with five pieces and then keeps calling `.append(...)`, so it clearly returns a builder rather than a finished string, and the name hides that.

I'll route every screen-width caller through a single descriptive `ScreenUtils` method and rename the five-argument builder helper so the name says it starts a builder. I'll do this instead of adding a wrapper alongside the old names, because keeping `v.e` or `getDisplayWidth` around would preserve the ambiguity. This is a pure rename, so the computed widths, heights and log text must stay identical. The hash and toString helpers in other classes get the same consolidation, and every caller needs updating so none is left on an old name. A test should check that the target width equals the screen width in both branches, that 4000x3000 at width 1080 still gives height 810, and that the debug message text is unchanged.